Across the app, every network callback decides whether a server response succeeded by comparing the result code to the literal number 10000. This check is copied into dozens of activities, fragments, adapters and dialogs, including the goods detail screen. Nothing ties these copies together, so changing the success code or auditing where it is used means hunting down every literal. I want that success code defined in one shared place and referenced everywhere, with no change in behaviour: the same responses should still count as success, and the same ones as failure.

Each request handler in the goods detail activity parses the JSON body with FastJsonUtil and then checks `getResult().getCode() == 10000` before using the data. That happens in the goods detail fetch, the user info fetch, the merchant info fetch and two cart calls. The same literal appears in many other classes, sometimes written as `10000 == x` and sometimes as `!= 10000` for an early return. A few comments even spell out "10000" to explain the check. The problem is not a bug. It is that one protocol value is scattered as a magic number.

I plan to add a `CODE_SUCCESS` constant to the existing `com.gs.koalalife.config.Constant` class, if it is not already there, with the value 10000. Then I import Constant and replace each literal with it. I keep the constant in that config class rather than making a helper like `isSuccess(result)`. A helper would also have to deal with the differing null checks around each call: some callers guard `getResult()` for null, some only check the wrapper, and TiktokAdapter checks neither. Folding those in would quietly change behaviour, and I want a pure rename of the value. The constant should be a compile-time int so that the comparisons with `getCode()` keep exactly the same semantics, including the reversed `==` form and the `!=` early returns.

The edge cases are simply that every comparison direction must be preserved exactly. Anything that is not 10000 still has to fall into the failure branch, or the "已是最新版本" toast path in UpGradeDialog. I leave the existing null handling as it is. Comments that mention 10000 stay accurate, since the value does not change. Beyond the files I have listed, the literal probably appears in more callers. I need to search the project for remaining `10000` comparisons on result codes and convert them, taking care not to touch unrelated uses of the number.

Testing mostly comes down to compiling and checking behaviour. A small unit test should pin `Constant.CODE_SUCCESS` to 10000, and a search should confirm that no result-code comparison still uses the raw literal.